The number-formatting helper in DateUtils produces output that depends on the device locale. On devices set to locales such as German or French, the decimal separator comes out as a comma. This breaks callers that expect a dot or try to parse the string back into a number. Output should be the same everywhere.

The helper builds a pattern string and appends one "0" per requested decimal place. It then formats the value with a DecimalFormat built from that pattern alone. That constructor picks up DecimalFormatSymbols for the default locale. So the decimal separator, and any grouping separator or digits, follow whatever locale the device runs under. A comma-decimal locale turns the result into something like "3,50" rather than "3.50". Anything parsing or comparing that string downstream probably misbehaves.

I could call Locale.setDefault or do string replacement afterwards. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor is narrower: the pattern logic and the method signature stay the same. Only the symbols become fixed, so callers need no change. A test should set a comma-decimal default locale such as Locale.GERMANY, format a value with two decimal places, and assert a dot separator. It should also check that zero decimal places still behaves as before.